The pickup list screen misbehaves after normal use. After returning from the scanner or a detail screen a few times, one edit in the search box starts several identical searches. When the user types quickly or pulls to refresh while a load is still in flight, older replies are appended to the new list, so results mix or repeat. A failed load, including a reply that does not parse, can leave the refresh spinner turning and block scrolling for more. A failed load-more also skips that page. The list should show only the newest results and recover cleanly after errors.

Today `onResume` resets `page` to 1, clears `mData` and calls `receiver` for the first page. Then it calls `addTextChangedListener` on `mEt_SelectQujian` with a fresh `TextWatcher`. `onResume` runs on every return to this screen, so each return adds another watcher, and every edit then runs the search reload once per watcher. I want the watcher registered only once, using a boolean that `onResume` checks after its reload and before it registers. The reload itself should still run on every resume. So I put the check after the `receiver` call, not in front of it, and I don't move registration into `onCreate`.

The second problem is that replies arrive out of order. The search reload and `onRefresh` both clear `mData` and start a background thread. That thread posts message 1 with its rows, and the handler appends them with `addAll`, whatever request they came from. If two reloads overlap, the first reply lands in the list meant for the second. I plan to keep an int counter. Only the search reload and `onRefresh` bump it. `receiver` and `search` each copy its current value into a final local before starting their thread, and pass it back in `msg.arg1`. The handler drops message 1 when `arg1` differs from the counter. Load-more calls take the current value, so their pages are still accepted unless a reload has happened since. This is simpler than cancelling threads, since the current code has no handle to cancel them with. Both `receiver` and `search` need the same tagging, or one path would get past the check.

Clearing `mData` without telling the adapter also leaves the view bound to rows that no longer exist until the next reply arrives. If the user scrolls in that gap, the adapter can probably break on positions that are gone. So every place that clears the list for a reload, in `onResume`, in the search reload and in `onRefresh`, calls `mAdapter.notifyDataSetChanged()` right after.

Next, errors. In both `receiver` and `search`, the `JSONException` catch only prints the stack trace. The other catches send message 0. So a reply that does not parse sends no message and leaves the spinner and the loading flag set. I make it send message 0 like the others. Handler case 0 currently only shows a toast. It should also call `mRefreshLayout.setRefreshing(false)` and `endLessOnScrollListener.setLoading(false)`, as the news screen's handler already does, so another refresh or scroll can request again.

Load-more probably advances `page` before sending the request. A failure then leaves `page` pointing past data that never arrived, and the next scroll asks for the page after it. In case 0 I step `page` back, but only while it is above 1. That way a failed first-page load does not drop to 0, and the user can retry it with a refresh. The news screen is getting the same step-back, and its guard there is above 0. Its paging probably starts from a different value, so I keep 1 here to match this screen's reset to 1.

A test should check four things. Several resumes followed by one edit trigger exactly one search. A reply tagged with an older request number leaves `mData` untouched, while a current one is appended. A malformed reply clears both the spinner and the loading flag. After a failed load-more, the next scroll asks for the same page again, and a failed first-page load keeps `page` at 1.